The app's screen tests are split across two base classes, and each test copies its own small helpers: one to measure and lay out a list so a row can be reached, and one to read text. The cancel-condition test does this too, and it also clicks the submit button before the screen may have loaded the server's cancel info. That info decides what the confirmation says, so the test can race. I want it on the single common test base with the shared helpers, and it should wait for loading before pressing submit.

Right now this test extends AccountAppTest and keeps private helpers: `text` reads a TextView by id, and `pick` finds the list by R.id.mRecyclerView, waits for four adapter items, measures and lays it out at 1080 by 1500, and clicks the view holder at the given position. Other screen tests lay out their lists the same way with different heights (1920, 4000). Each file having its own layout size is fragile. The common base now provides `row` for a RecyclerView and position, so `pick` can wait on `screen.mRecyclerView` and click `row(screen.mRecyclerView, reason)`. That uses the activity's field directly instead of looking up the id again. I still need to confirm the field is reachable from the test's package and that the shared row layout is tall enough for all four reasons.

Moving to AppTest lets me drop the AccountAppTest import, and the RecyclerView and TextView imports go with the local helpers. I should check that nothing left in this file calls the old `text(screen, id)`. If something does, it needs a shared equivalent or a rewrite. The other screen tests move off AccountAppTest in the same way, and AccountAppTest itself probably goes once nothing extends it.

The real behavioural fix is in the flow test. After following to CancleConditionActivity and checking the title "注销条件", the test clicks tv_cancel_submit at once. The confirmation dialog's content comes from the cancel info the screen requests from the server, so the click has to wait until that request has finished. I'll settle the pending work first, and a comment will say why. The test should then pin down that the dialog reflects what the server returned, not an empty default.